When a user switches projects quickly on the accounting screen, several project-template requests can be in flight at the same time. Only the latest one is cancelled when the screen closes, so earlier ones can still deliver results to fragments after the activity is destroyed. That can cause crashes or stale updates. Every outstanding template request should be cancelled when the screen is destroyed.

Right now the activity keeps the template-loading subscription in a single `subscription` field. Each time a project's templates are loaded, that field is overwritten, and `onDestroy` disposes only what the field holds. The comment there even says only the most recent request is held. If an earlier request has not finished by destroy time, nothing disposes it. Its `onTemplatesLoaded` or `onTemplateLoadError` callback can then run against fragments of a dead activity.

I'll add a `CompositeDisposable` and put every new subscription into it right after creating it. In `onDestroy` I'll dispose the composite as well, and update the comment to match. I'm keeping the existing `subscription` field and its dispose call so I don't disturb other code that may read it; that still needs a look. Disposing an already-disposed item is harmless, so calling both is fine. Finished requests stay in the composite until destroy, which is a minor cost. A test should start two template loads, destroy the activity before either completes, and check that neither callback reaches a fragment.